The two listing methods in MultiJoueurActivityController put each new AsyncWebservice into a local variable named async that is never read. The IDE and compiler flag these as unused. I want that noise gone as part of a wider warning cleanup, with no change in behaviour.

Right now the method that lists open games and listerPartiesEnCours each create an AsyncWebservice, passing the enum value (LISTER_PARTIE or PARTIE_EN_COURS) and the controller. The existing comment says the constructor starts the call itself and the reference is not kept. So the local `async` does nothing except trigger an unused-variable warning. Dropping the assignment and keeping the bare `new` expression is the smallest fix. The constructor still runs with the same arguments, so the request still fires.

I could add a @SuppressWarnings annotation instead. That only hides the warning and leaves a misleading name behind. I could also keep a field reference, but nothing in the controller reads it. This is one of several warning cleanups across the project, so nothing else in this file has to change. There is no new behaviour to test. A quick check that both listings still get filled is enough.